The plate text view logs the parts of a nine-character plate number through local variables named ss1 to ss4. The names say nothing about what each part holds, so the method is hard to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

In the nine-character branch of AnsarPlateTextView, the plate string is split into the ranges [0,2), [2,4), [4,7) and [7,9). Each piece goes into a local named ss1 through ss4, and each local is used only in an AppUtils.log call. The text views are then filled from fresh substring calls, not from these locals. Nothing is broken; the opaque names are the whole problem. I rename them part1, letterCode, part3 and part4. The second slice gets letterCode because that range is the plate letter. In the edit-text counterpart, that same slice goes through AppUtils.getPlateLetter. I use the same names there so the two views read alike.

I could also set the text views from the locals and drop the repeated substring calls. I keep this a pure rename so it carries no risk. The log messages and the setText arguments stay as they are. No test should see any difference: for a nine-character input, the logs and the displayed text stay the same.